SystemUtil leaks resources on several read paths. When it reads the saved device-id image through the content resolver, the input stream is never closed. In getDeviceIdGreaterAndroidQ the Cursor is closed only when iteration finishes normally, so it stays open if an exception is thrown or the method returns early from inside the loop. The reader used for the SDK SVN version asset file is also left open. On devices these leaks add up: they cause StrictMode warnings and exhaust file descriptors and cursor windows. Every stream, reader and cursor should be released on all paths.

Right now the two blocks that read the device-id image open an inputStream from the content resolver, copy it into a ByteArrayOutputStream with a 1024-byte buffer, and then decrypt the bytes using the file name as the key. Nothing ever closes that inputStream. In getDeviceIdGreaterAndroidQ the Cursor named query is declared inside the try. It is closed only after the do/while over query.moveToNext() finishes. If anything inside the loop throws, control goes to the catch, which just logs, and the cursor is never closed. The loop also appears to return the decrypted id once it finds one, and that early return skips the close too. The asset-reading code around SDK_SVN_VERSION_FILE_NAME wraps assetsManager.open in a reader called bfr, reads it line by line into sBuilder, and never closes bfr.

The usual fix would be try-with-resources. I'm avoiding it on purpose. This utility probably still supports older Android API levels where try-with-resources on these types can't be relied on, and it would also mean reshaping more of the surrounding code than I want to touch. A plain try/finally around each read loop is enough. For the streams, I close inputStream, or bfr for the asset file, in a finally placed right after the copy loop. That way the decrypt and JSON parsing that follow still run on the collected bytes and text.

For the cursor, I hoist the declaration above the try, initialise it to null, and assign it inside the try. Then I drop the close that follows the loop and add a finally to the outer try that closes query when it isn't null. This covers a normal finish, the early return, and any exception. It also covers the case where query() itself returns null or throws, because the null check guards the close. The catch keeps its current logging, and the method still returns "" when nothing matches.

Edge cases: if close() itself throws an IOException, it propagates into the existing catch blocks, and that behaves the same as a read failure. A test should check that the cursor and the streams get closed when a read throws partway through, and that the cursor is closed when the method returns a found id from inside the loop.